The comment-loading consumers depend on a home-grown ApiResult wrapper. The field names differ from class to class: body, raw, rawResponse, response, data, status. The services should return Retrofit's own Response type, so that every callback reads the body and HTTP status in one consistent way.

In ResultConsumer2, kind 0 casts obj to ApiResult. It reports failure(null) when the body field is null or raw.isSuccessful() is false. Otherwise it casts body to Comment and calls success. The wrapper's shape varies between its users, and CommentsService now declares Continuation<? super Response<Comment>>. Because of that, whatever reaches accept is a retrofit2.Response, and the ApiResult cast would fail at runtime.

I keep the same branch logic but read through Response accessors: body() for the payload and raw().isSuccessful() for the status. I could call isSuccessful() on the Response itself. Still, raw() matches how most of the sibling consumers check, so I use it. The edge cases stay the same: a null body on a successful status is still failure(null), and a non-Comment body still throws ClassCastException. A test should feed a Response with a null body, one with an error status, and a successful Comment response. Other users of ApiResult probably still need a look.